The BolaDeFogo jutsu currently reuses Katon's channeled fire breath. It should be a real great fireball instead. Thrown along the caster's look, it bursts on the first block or mob it hits and burns everything around the impact point except the caster. A player should only be able to throw it after holding the cast for its full default time.

Right now BolaDeFogo resolves to Katon's fire: casting it gives a KatonEntity that keeps damaging while held and dies on release. The jutsu needs its own projectile, and the wood dragon already behaves the way I want. It travels along the look and bursts on a block or on a living target other than the summoner. It then hurts every living thing around the point of impact except the summoner, and disappears. Subclassing DragaoMadeiraEntity is cheaper than writing projectile and splash logic from scratch. The fireball has no model, so it gets a camera-facing billboard with the fogo11 icon texture.

The new entity has to be registered in the main registry's init sequence, next to the other jutsu spawns, so the server knows about it. The renderer is registered in the client proxy. The jutsu config entry mapping BolaDeFogo to the new entity probably also needs a look.

Tests should check the following. Two mobs standing together both take damage, and the caster takes none. No fireball is left afterward. Releasing before the default 60-tick cast throws nothing. The renderer binds the icon texture.